There are three problems on the voucher screen. First, when an existing voucher's date is moved into a different month, it keeps its old number. It should instead take the next number in the new month. Second, some lines carry a formula, for example 单价×数量 on 销售商品's income line. Tapping the amount on such a line should open the formula screen, and the computed result should come back into that line. Third, after an amount comes back, the totals should update and the other side should be filled to balance.

Today the date picker's handler behaves differently by mode. In add mode it saves the chosen date as the default for the next voucher and requests a new code. In edit mode it only updates mDateLabel and the voucher's occurDate, so the voucher keeps its code even after moving into another month. That month may already hold a voucher with that number. My fix is to compare the new label against the first seven characters (year-month) of mCurrentAccountVoucher.getOccurDate(). I must make the comparison before setOccurDate overwrites it. Only if the month differs do I set getCodeTime and call getCodes(). I deliberately do not call writeTime here. An edit should not change the default date for the next new voucher, and a same-month date change should not renumber the voucher.

For the money editor, the handler that opens the calculator popup already has a formula in hand. When formula is non-null, I start EquationActivity with that formula under the "formula" extra, using EQUATION_CODE, and return before the popup is built. Once the result comes back, onActivityResult already writes resultMoney into the touched item and refreshes mJournalAdapter. What is missing is recalculating the totals and autofilling the opposite side. I call getTotalMoney, then autoFillMoney, but only if the result is not "0". Then I call getTotalMoney again so the displayed counts reflect the filled line.

For tests, editing voucher 101 into November, which already has 第1号, should end with code "2" stored. The equation test currently lives among the unreached screens. It should move to the voucher tests and drive the flow from 销售商品's line. It should check that "." is refused, and that 12.5×8 yields 100.00 on both totals and the voucher saves.